Spot audio playback leaks media players. Each new start builds a fresh player without releasing the previous one, and a failed start (an unreachable URL) leaves the status at "starting" with a player held. After a failure a later tap should be able to try again, and replaced or failed players should be freed.

Right now `start(url)` sets `PlayStatus` to 5 and calls `init()`, which builds a new `mediaPlayer`, so any earlier player is dropped without `release()`. Only `stop()` releases a player. If `setDataSource` throws `IOException`, the method prints the trace and returns false, but the player stays allocated and `PlayStatus` stays at 5. Callers probably read that as still preparing, so the next tap may not retry.

I'll release any existing `mediaPlayer` before `init()` at the top of `start`. That is simpler than requiring every caller to call `stop()` first. In the `IOException` branch I'll release the player, null it, and set `PlayStatus` to `Stop`. Nulling it matters, because otherwise the next `start` would release an already-released player. I'll update the comment in `start` to match. The test uses the shadow media player: a failing URL returns false and leaves the status at `Stop`, and two starts in a row leave the first two created players in the END state.